The change forwarder in app.viewhost implements a listener interface with an unclear name (N_2) and handles types called d0 and U_2, so nobody can tell it is a Realm change listener or what it receives. The adapter that uses it now wants to register listeners through Realm's standard public API. Listener and payload types should carry their real Realm names, with behaviour unchanged.

ResultsChangeForwarder holds a mode and a LambdaDispatcher target. Its single callback, a(Object), casts the incoming change to d0 for modes 0 and 2 and to U_2 for mode 1 and every other mode, then calls target.invoke with the cast value. A payload of the wrong type throws ClassCastException. SelectableRealmAdapter builds one with mode 2 and now registers it through realmResults.addChangeListener instead of reaching into the realm and OsResults by hand. That call expects a RealmChangeListener whose callback is onChange. So this class has to implement RealmChangeListener and override onChange, not N_2 and a.

I keep the switch exactly as it is and only swap the names: d0 becomes RealmResults, U_2 becomes RealmList, and the method becomes onChange. Wrapping the old interface in an adapter would keep the unclear names around, so I rename directly. The mode-to-type mapping must not shift. Other callers that pass modes 0, 1 or other values probably need a check. A test should pin down that a mode-2 forwarder, added as a change listener on results, passes those same results to the target. It should also check that modes 1 and default accept a RealmList, and that a mismatched type still throws ClassCastException.